The news detail screen's code is hard to read and maintain. Its variables and parameters have vague names such as str, temps, b, i, obj, arg0 and weibostemp. One toast passes a bare 1 for its duration, and the network result check compares against a hard-coded "error" string that is defined elsewhere. It also casts findViewById results to View for no reason. I want this cleaned up so the names say what they hold and the magic values use named constants, with the screen behaving exactly as before. The sibling detail screens should follow the same conventions.

The screen is mostly fine in behaviour, but its naming fights the reader. The JavaScript bridge method clickMethod takes a String called str. It passes str to parserName and then appends a maxWidth query parameter to the same variable. The method later copies it into the final url that the UI-thread Runnable uses. Calling it imageUrl makes that flow obvious. parserName itself takes str and splits it into temps, so I'll call them url and parts. In WeiBoDialog, weibostemp is really the list of localized display names built from the weibo codes. It feeds both setItems and the "weiboname" extra, so weiboNames fits. In the comment-send callback, onUpload receives index, byteTag and obj, and the code only ever treats obj as a Vector. I'll name the parameters position, tag and data, matching what the parallel callback in CommentDetail gets. The image save handler's b becomes imageBytes. The collection handler's i is a count of matching stored records, so storedCount. The two onClick(View arg0) overrides become onClick(View v).

In netWork, the parameters result and object hide what they are. They are the NetWorkResultInterface and the PoolParse handed straight to setBackResultInterface, so nwri and baseParse. These are only parameter renames. Java callers bind by position, so nothing else needs to change, and overrides of interface methods keep their signatures.

Two literals deserve constants. Toast.makeText with a bare 1 for the nologin message is really Toast.LENGTH_LONG. That constant's value is 1, so the duration stays the same. The check in the network result handler compares vector.get(0) to "error", a sentinel that the NetTask side produces. Duplicating that string here means the two can drift apart. I'd rather reference it from NetTask as NetTask.ERROR. I need to confirm that NetTask exposes that constant and that its value is exactly "error". Otherwise the early return on failure would silently stop firing and the code would go on to process an error vector as data. If it doesn't exist yet, I'll add it alongside whatever NetTask uses to build the error result.

The casts (View) findViewById(...) in initCollection and initShare are redundant, because findViewById already returns View. Dropping them changes nothing at runtime. The same redundant cast on getLayoutInflater().inflate shows up in MessageDetail, so I'll clean that up too. MagazineDetail and CommentDetail carry the same vague names in their parserName, save-image and onUpload code, so I'll rename those the same way to keep the screens consistent. MyWebView's cl and s fields become clickListener and gestureListener for the same reason.

The risky spots in a rename like this are shadowing and missed references. In clickMethod, the final url variable and the imageUrl parameter are distinct, and the Runnable must still see the value after maxWidth is appended, so that ordering stays. In the anonymous callbacks, the new parameter name tag must not shadow anything the body relies on. I'll check that no field in these classes is named data, tag or position that the bodies meant to reach. I'll also make sure every use of weibostemp inside the onClick listener is renamed, because it is captured from the enclosing method.

Behaviour should be identical, so tests should pin that down. parserName should return the same name for a representative image URL with a '!' segment. The network result handler should still return early when the first element is the error sentinel. The share dialog should still put the localized name for the chosen entry into the "weiboname" extra. A comment send that gets "yes" should still show the success toast.